The main screen's home area shows the "add a device" page when the signed-in user has no glasses and the glasses home when they do. Today only the case where glasses are already bound at launch is covered. Two cases are not pinned down. One is glasses bound on this phone while the app is open, after the success page announces the bind. The other is glasses bound elsewhere, which the app should pick up when the device list is asked for again. Without coverage, either path could quietly regress and leave users on the add-device page after binding.

The main fragment tests already cover the launch case. The cloud server holds a bound O95 for the signed-in user, the activity starts, and the test waits until `home(activity)` is a `MiWearHomeFragment`. With nothing bound, the same helper yields a `DeviceAddFragment`. What the home does when the binding changes while the activity is alive is not exercised. Those are the two ways a user actually arrives at glasses after first launch, so I want each path driven end to end in the same style.

For the local bind, I mirror what the bind flow leaves behind. `BlueDeviceDbHelper.saveBondDevice` is given a `BondDevice` carrying the model, sn, mac, sid and `miWearModel = "o95"`, and the success page then posts `BindDeviceEvent(true)` on the EventBus. I deliberately split those two steps and idle the looper between them. After the save alone, I assert the home is still `DeviceAddFragment`. This pins down that the event is the trigger and that the page does not switch just because the database changed. Only after posting the event do I wait for `MiWearHomeFragment`. If the home is probably listening for that event, this proves it. If it is not, the test exposes the gap.

For the remote bind, I use `CloudServer.shared.bindDevice` to register an O95 for the user while the activity is up, then post `O95DeviceQueryEvent`. That is the signal the glasses side sends when it wants the device list again. The home should refetch and switch. I don't assert an intermediate state there. Whether the home would ever poll on its own is not what this test is about. The point is that the query event reliably produces the switch.

Each test signs in a different user id, 43 and 44, and uses its own sid, sn and mac, so fixtures from one test cannot make another pass by accident. Both need the online, agreed and signed-in setup first, and both first confirm the starting page is `DeviceAddFragment`, so a wrong baseline fails loudly instead of being mistaken for a successful switch. The new imports, `BlueDeviceDbHelper`, `BondDevice`, `BindDeviceEvent`, `O95DeviceQueryEvent` and `EventBus`, are the only other edits this file needs.